AppDatabase goes through a project-local DatabaseConfig wrapper and a downcasting createOpenHelper bridge in RoomDatabaseBase, not Room's own DatabaseConfiguration. That extra layer adds a cast that can fail and keeps the database setup out of step with Room's API. The database should be configured and opened directly on Room's own configuration type.

At present AppDatabase builds a DatabaseConfig from the context, the "favorite-database" name, the FrameworkOpenHelperFactory, the migration container, the resolved journal mode and one IO executor passed twice. RoomDatabaseBase declares an abstract createOpenHelper(DatabaseConfig) and overrides Room's createOpenHelper(DatabaseConfiguration) by casting the incoming config to DatabaseConfig. That cast only holds when the configuration came from our own code. The generated AppDatabase_Impl then reads openHelperFactory off the wrapper.

I mean to build androidx.room.DatabaseConfiguration directly with the same argument list and drop the bridge and its abstract overload from RoomDatabaseBase, leaving the journal-mode helper and onOpened there. Keeping the wrapper with a safer cast would still leave two configuration types. AppDatabase_Impl has to override createOpenHelper(DatabaseConfiguration) and read sqliteOpenHelperFactory in place of openHelperFactory. It still casts that factory to FrameworkOpenHelperFactory, so that assumption stays.

The DatabaseConfig class itself probably has no remaining users and needs a look for removal. I also need to check that the positional constructor arguments line up with this Room version's DatabaseConfiguration signature. A test should open the database and confirm that migrations and journal mode are still applied.